The onboarding flow has no detailed consents step (J17). The general consents screen can ask to go to the detailed agreements, but the auth nav graph ignores that action, so the user stays put. The detailed screen should be reachable from the general consents step. On it the user reviews marketing, profiling, enrichment and location consents, and from it they can go back, continue to notifications, or reach a result screen. Without this, users cannot give the finer-grained consents during onboarding, and the graph's own description still lists the step as missing.

Right now AuthNavGraph registers the account list, log-in, password recovery, new password, terms, profile, general consents, notifications and NPS steps. Its class comment says detailed consents will join later. In the general consents destination, the action handler covers OpenUrl, InterruptAuth and agreements.NavigateToNotification. Anything else, including a request for the detailed agreements, falls into the else branch and does nothing. So the general consents view model can emit agreements.NavigateToDetailedAgreements, but nothing happens on screen.

My plan is to register a new composable for AgreementsDetailedScreenDestination and build it the same way as its siblings. It uses koinViewModel scoped to flowScope() and rememberFlowState, and its action handler maps agreements.detailed.NavigateToNotification to NotificationScreenDestination, NavigateBack to popBackStack, and NavigateToResult to ResultScreenDestination(action.type). The general consents handler gets one more branch that navigates there. I keep each screen's actions in its own package rather than sharing one action set with the general consents screen. Because both packages have a NavigateToNotification, I write the names out in full at the call sites to keep them apart. The binding's state and dispatch are cast to agreements.detailed.ScreenState and ScreenEvent, with the unchecked-cast suppression the other screens already use.

The composable, AgreementsDetailScreen in app.onboarding, needs some work first. It currently imports the general agreements ScreenState and ConsentsEvent, plus club and placeholder pieces it no longer uses. I point it at the detailed package's ScreenState and ScreenEvent, swap in the back handler and loading indicator it should use, and rename a parameter to isLoading. It also compares state against Processing.INSTANCE, because Processing is referenced as an instance elsewhere. The else branch in the new handler still quietly drops any other action. That matches the other destinations, but it means a missing mapping fails silently.

Tests should check that the general consents screen, on NavigateToDetailedAgreements, lands on the detailed destination. From the detailed screen, saving should reach notifications, back should pop to general consents, and a result action should open ResultScreenDestination with the given type. The view model should also come from the flow scope, so a test should confirm it survives recomposition within the flow.